The contacts-list callback passes bare integer literals as the Toast duration, so the code leans on comments to say that 1 means long and 0 means short. The intent should be readable without those comments, and behaviour must stay exactly the same.

In ContactsListCallback, onError shows the error string with duration 1. The empty-result branch clears the adapter data through getCurrAdapterViewHelper().setData(null) and shows the no_result_found string with duration 0. The comments beside them explain that 1 is Toast.LENGTH_LONG and 0 is Toast.LENGTH_SHORT. The literals are correct, but they hide the intent, and a reader has to trust the comment. Using Toast.LENGTH_LONG and Toast.LENGTH_SHORT directly makes that trust unnecessary. Toast is probably already imported, since makeText is called on it, so no new import should be needed here. The same cleanup is happening in NewFriendsCountCallback, which also swaps its setVisibility literals for View constants, and these files should stay consistent.

The values are the same, so behaviour does not change: the error toast stays long and the no-result toast stays short. The getActivity() null guards stay as they are. The now-redundant comments could go, but they are harmless. A test only needs to confirm that each path still shows its toast with the same duration.